The StudiosWrapper adapter, like its sibling GraphQL adapters, is written against short, opaque type and method names such as a_2, g0_2, k0_2, l, v_2, e_2 and f_2, and calls like R, z, g0 and b0. Nobody reading it can tell that it is an Apollo adapter, what the nested list/nullable/object wrapping means, or which calls read or write JSON. I want it written against the real Apollo API names so it reads, compiles and is maintained like any other Apollo adapter. Its JSON behaviour for "studios" must stay exactly as it is.

StudiosWrapperAdapter implements an interface named a_2. Its write method, a, emits the "studios" name through g0 and writes null through b0 when the list is null. Otherwise it serializes the list through g0_2 wrapping k0_2 wrapping l(MediaStatsAdapter.INSTANCE, true). Its read method, b, loops while R(RESPONSE_NAMES) returns 0. It consumes a NULL token with z, or decodes the list through the same wrapper chain. RESPONSE_NAMES comes from mb.l.O("studios"). Nothing here is broken. The problem is that every identifier is unclear, so a reader has to guess what each one does.

The roles are clear from how the calls are used. a_2 is Apollo's Adapter, with a as toJson and b as fromJson. v_2 is CustomScalarAdapters, e_2 is JsonReader, f_2 is JsonWriter, and d_2 is JsonReader.Token. The chain g0_2, k0_2, l maps to ListAdapter, NullableAdapter, ObjectAdapter. The trailing 0 passed to g0_2 has no counterpart, so ListAdapter takes only its inner adapter. The calls R, z, g0 and b0 become selectName, nextNull, name and nullValue. mb.l.O becomes CollectionsKt.listOf. I map one to one rather than restructure, so the nullable-list, nullable-element semantics stay the same. The Apollo reader and writer methods declare IOException, so both overrides need throws IOException.

Edge cases that must keep working: a null list writes an explicit JSON null; a JSON null on read leaves the list null; a missing "studios" key also yields null, because the loop never enters. Null elements inside the list must still round-trip, since each element goes through NullableAdapter. The true flag on ObjectAdapter has to stay.

The same mapping applies to GenresWrapperAdapter, ActivityPageAdapter, ThreadPageAdapter and probably other adapters. MediaStatsAdapter also has to implement the same Adapter type for ObjectAdapter to accept it, which still needs a look. A test should round-trip a StudiosWrapper in four cases: null list, empty list, a list containing a null element, and a populated list. It should check the exact JSON written and the object read back. It should also confirm that an absent "studios" key gives a null list.